In the heartbeat manager, the failure handling is written out twice. Once for a non-success response code and once for a thrown error, each copy increments failureCount, checks for the fifth consecutive failure, reports, and raises the heartbeat error. The copies can drift apart when someone edits only one. The same failure-counting logic should live in one place, and the behaviour should stay exactly as it is now.

The subscription in this HeartBeatManager has two paths that count a failure. The first is the success consumer when the response code is anything other than 2003. The second is the throwable consumer. Both increment failureCount and, on exactly the fifth count, call reportClassroomHeartBeatFailed(sessionId) and invoke onClassError with CLASS_ROOM_HEART_BEAT_ERROR and 6000. The equality check is deliberate: the error fires once per streak and not on every later failure, and the existing comment says so. Only the copy in the response branch carries that comment, so the two paths are already uneven.

I'll pull the increment-and-check into one private helper in the same object. Each callback then calls it, and the comment moves with the body. I'm not changing == to >=, and I'm leaving the 2003 branch alone, since it calls onClassroomFinished and does not count toward the streak. The umeng duration logging stays before the branch as well.

The other HeartBeatManager variants in the project have the same duplication, under counters named errorCount and failCount. They should get the same treatment so they stay aligned.

A test should pin down three things:
- Five consecutive failures, in any mix of bad codes and throwables, produce exactly one report and one error.
- A sixth failure produces nothing new.
- A 2003 response neither increments the count nor triggers the error.